On the topic screen, tapping a picture link that isn't a thumbnail (its URL has no "-s." marker) crashes the app instead of opening the picture. Also, the page shows stale cached content rather than fresh content from the network. Both links should open, and topics should show current content.

In TopicActivity, shouldOverrideUrlLoading treats any URL containing "images" as a picture. It splits on the thumbnail marker "-s." and joins strs[0] and strs[1] to rebuild the full-size address. When the link is already the full picture, the split returns a single element, so strs[1] throws ArrayIndexOutOfBoundsException. The simplest fix that keeps the thumbnail path unchanged is to check the split length. With more than one part I rebuild the address as before. Otherwise the URL already is the picture, so I use it as-is. The later split on "images" still expects that word, and the outer contains check covers that.

Separately, the WebView uses LOAD_CACHE_ELSE_NETWORK, which serves any cached copy whatever its age, so a topic never refreshes. LOAD_DEFAULT follows normal HTTP caching. A test should tap both a thumbnail link and a plain picture link and check that each resolves to the right "images…" path without a crash.